The test helper that finds a view by its text only looks at views already on screen. When a station or entry sits further down a list, a test that taps it by name gets nothing back, though a user would just scroll to it. The helper also matches any view with that text, clickable or not, and only then climbs to a clickable parent. So a label in a non-clickable header can win over the same text in a tappable row. Tests should find what a user can actually tap, scrolling lists into view when needed.

Today `StartApp.find(String)` walks the window roots from the topmost down. In each root, the recursive `find(View, String)` returns the first shown view whose trimmed text or content description equals the text, ignoring case. Only then does it climb through parents to the nearest clickable one. If no ancestor is clickable, it falls back to the matching view itself. So it can return a plain label nobody can tap. It also stops at the first textual match in a root, so a non-clickable heading stops the search before a clickable row further down is reached. And anything a RecyclerView has not yet bound is invisible to the search.

For the first problem, I want the recursion to carry the nearest clickable ancestor down with it. Each node becomes the clickable one if it is clickable itself, and a match only counts when some clickable view sits at or above it. Then the result is that clickable view. A non-clickable match no longer ends the search, so the walk goes on to siblings that do sit under something tappable. I prefer this to climbing parents after the fact, because it changes which match wins, not just what is returned. The text comparison itself, trim and equalsIgnoreCase on text, equalsIgnoreCase on the description, stays as it is. I'll keep the topmost-window-first order in a `findShown` helper.

For the second problem, the public `find` tries `findShown` first. Then it collects every shown RecyclerView across all window roots and, if `findShown` found nothing, steps through each adapter position with `scrollToPosition`. After each step it idles the host briefly so layout binds the new rows, then searches again, and stops as soon as something turns up. I'm choosing position-by-position scrolling over `scrollBy` or smooth scrolling, since the adapter count gives a clear bound and each position is reliably attached afterwards. Edge cases: a list with no adapter counts as empty. Lists nested inside a RecyclerView are not collected, because the collector stops descending at a RecyclerView. Lists are left scrolled to wherever the text appeared, and that is what a user would see too.

This probably leans on layout really happening under Robolectric. The listening test gains `@GraphicsMode(NATIVE)`, which may be part of making rows bind and measure. Callers such as `tap("Second Radio")` keep the same signature. The idle call goes through `ServiceHost.idle`, so its timing ties into how the host advances loopers.

A test should pin down two things. First, tapping an entry that starts off-screen in a long list finds the row and plays it. Second, when the same text appears both as a non-clickable label and inside a clickable row, the row is what comes back.